When a BLE action fails with NO_TIME_SET and a retry is possible, the service tries to set the secured RTC time first. If that also fails, the caller should still get NO_TIME_SET. Today the retry helper carries redundant state to achieve this; simplify it without changing behaviour.

Right now `receivingError` builds a `RetryWithTime` only inside the branch where `error == BleError.NO_TIME_SET` and `retry != null`. It passes that error into the constructor, and the helper keeps it in a field just so `onError` can hand it back to the callback. That field can only ever hold NO_TIME_SET, so it is pure plumbing. It also makes it look as if the helper could report other errors. I would rather state the intent directly: if setting the time fails, report NO_TIME_SET and ignore `timeError`. The other option, forwarding `timeError`, would change what callers see, and I don't want that here.

So I drop the field and the constructor parameter, and update the single construction site. `onError` keeps its null check on `callback`. What a test should pin down: a NO_TIME_SET error with a retry, where setting the time then fails with some other error, still gives the callback exactly NO_TIME_SET. With no retry, the original error is still posted to the callback.